The End button on the click-to-dial status screen only half works. It can drop a request that has not been sent yet, but once the server has set up the call, pressing End leaves that call running. End should cancel a pending request and also hang up a call the server has already placed, so the user can stop a call they no longer want.

CtdController implements CtdHandler and already has onCtdCancelled for dropping a request that has not gone out yet. Nothing on the End path tells the server to tear down a call it has already set up. I am implementing endCall(source, destination) from the handler interface. It calls onCtdCancelled first, then sends an end request through mailboxProvider.getDialer().sendRequest with request code 256L. The request has to name the live call by its call id and the source device. I read both from CtdCallStateHolder.callState while holding a lock on that object, because the main thread's click-to-dial work updates it and clears the connection. I copy both values into a fresh CtdCallState rather than passing the shared object, so the values sent cannot change afterwards.

The source and destination arguments are not used. The stored primaryDeviceId is what identifies the device's connection. If callId is null, the server has not set up a call, so I send nothing, and cancelling the pending request is enough. Tests should check two things. When no call id exists, only the cancel happens and no request goes out. When a call id exists, a 256 request goes out carrying that id and primaryDeviceId. The CtdHandler interface and the status screen's End handler probably need changes too.